BitmapForFunction, along with its sibling function-reference classes, extends Kotlin's internal FunctionReferenceImpl and passes it reflection metadata: owner class, method name and JVM signature. This ties the wrappers to compiler internals. They should be plain Function1 implementations that still keep their bound receiver available.

Right now BitmapForFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl. Its constructor calls super with an arity of 1, the BitmapCache receiver, BitmapCache.class, the name "bitmapFor" and the descriptor "bitmapFor(I)Landroid/graphics/Bitmap;". The only thing invocation needs from all that is the bound cache. The rest is metadata for Kotlin reflection, which this class probably never uses. It also depends on an internal API whose constructor shape can change, and hand-written descriptor strings can drift out of sync. The PaletteColorFunction descriptor, for example, names a KnitBrushColor parameter while the class is typed on PaletteColor.

I am dropping the superclass and implementing Function1<Integer, Bitmap> directly. A public final Object receiver field holds the cache. I considered a typed BitmapCache field, but I am keeping Object so the shape matches what code reading the base class's receiver expects. The invoke override stays put, but it needs a look to be sure it reads the new field. Without the superclass, equals and hashCode fall back to identity and getBoundReceiver is gone, so any caller comparing references or calling getBoundReceiver must be checked. ResourceStringFunction and PaletteColorFunction get the same treatment. ExportImageCoroutine is also getting typed Function1 generics. A test should confirm that invoking with an index returns the cache's bitmap for that index and that receiver is the cache passed to the constructor.